SecondStudyRollActivity still binds its vertical view pager through the generated R2 class, while the other modules are moving to plain R ids. We want the second-study module to build and bind views the same way, with no R2 dependency left.

Right now SecondStudyRollActivity imports both com.fz.module.secondstudy.R and R2. The one ButterKnife binding, @BindView on mViewPager, points at R2.id.view_pager. The other files in this sweep (learn, maincourse and some app-level view holders) are switching their @BindView and @OnClick ids from R2 to R. If I leave R2 here, this module keeps its own R2 requirement. It would probably break once R2 generation goes away.

The fix is small. I point the binding at R.id.view_pager and drop the R2 import. The R import is already there and stays. The field name and type (VerticalViewPager) stay the same, and the @Autowired courseIdList is untouched. I still need to check the rest of the file for other R2 references, such as @OnClick handlers or R$ style ids, in parts I'm not changing. A test should confirm that the activity inflates, that ButterKnife binds mViewPager to a non-null VerticalViewPager, and that the module compiles without R2.